The doc generator produces broken output in several ways. Subpackages whose directory name matches the end of the package name, or a nested directory named "classes", get the wrong package name. Each method page closes its body and html tags before the sample, response example and error code sections. When a service method has parameters without RestParam, the PHP and Smarty samples can contain stray or doubled commas. The sample forms print request values into the input tags unescaped. A failure writing the index is silently ignored. All of these should produce correct, well-formed output.

Directory scanning builds package names wrongly. The entry point finds serviceRoot and calls generate with the full packageName for the package's own directory. To keep that directory from adding its name a second time, generate skips the segment whenever parentPackage.endsWith(file.getName()), and it always skips a directory named "classes". The check is a plain string suffix test, so a subdirectory named "api" under "foo.api" stays "foo.api". One named "ar" under "foo.bar" is swallowed as well, and a real package directory named "classes" anywhere in the tree is lost. The cause is passing the wrong starting package. I will pass the parent package instead: packageName up to its last dot, or "" when there is no dot. The package's own directory then adds its last segment through the normal rule, and the suffix hack can go. The "classes" exception stays only for the class path root, which I detect by parentPackage being empty. A package with no dot starts from "", so its directory name becomes the whole package, which is right. The comment about parentPackage never being null also needs to say that scan() supplies it now.

On the method page, "</body></html>" is appended right after the parameter table, and again before the error code heading. That leaves the sample, response example and error code sections outside the document. I will drop the early close and put one close at the very end, after the error code heading.

In genPHP, and in the Smarty generator that copies its comma rule, a comma goes in before every parameter with i != 0, whether or not that parameter carries RestParam. An unannotated first parameter gives "array(" followed directly by a comma. An unannotated middle parameter gives a doubled comma. Counting only annotated parameters would need a separate counter kept in step in two places. It is simpler to add the comma only when method.getParameters()[i] has RestParam and phpReqStr does not already end with "array(" plus lineSep. That covers every position. It depends on the array opening being written exactly as "array(" + lineSep just before the loop, which I need to confirm in both generators. The comment in the Smarty loop says the two must stay in step, so I will change both the same way.

The form inputs echo $key straight into the value attribute. A value with a quote or angle bracket breaks the markup. In PHP I will wrap it in htmlspecialchars. In the Smarty template I will use the |escape modifier inside the existing "{{ }}" delimiters. The query array still takes the raw $_REQUEST value, which is what should go to the API.

The index writer catches Exception and does nothing, so a failed write leaves no trace. I will print the stack trace so the failure is visible.

Tests should cover these cases. Subpackages whose names are suffixes of the parent package must keep their full names. A nested "classes" directory below the root must count as a package segment. A single-segment package must scan correctly. Method pages must end with exactly one closing pair, with the error code section inside it. Methods with unannotated parameters first, in the middle and last must give comma-clean PHP and Smarty arrays that match each other. Form values containing quotes must render escaped in both sample types.